In DiscoverHomeActivity, the content pager's adapter is stored in a local variable named `adapter2`. The name says nothing about what the object is and hints that another adapter exists. Give it a descriptive name so the pager setup reads clearly, with no change in behaviour.

The setup code builds a DiscoverViewPagerAdapter from getSupportFragmentManager() and the fragments list. It sets that adapter on contentPager, then reads getCount() into pageCount. That count feeds the indicator logic that folds looped positions onto lists of fewer than three pages. The local holding the adapter is called `adapter2`. The suffix suggests a first adapter or an older leftover, and a reader trying to match the indicator pager with the content pager has to stop and check which is which. Renaming it to `pagerAdapter` says it is the adapter for contentPager.

This is only a local rename. I rename the declaration, the setAdapter call and the getCount read together, and change nothing else. Before renaming I still need to check the rest of the method, including the page-change callback body, for other uses of `adapter2`, since those would break the build. Behaviour stays identical, so no new test is needed; compiling and running the existing tests is enough.